In the Zhilian résumé import screen, tapping a branch department row overwrites the stored head-office code. If the user taps a branch and then taps the head-office header, the branch's code is sent instead of the head office's. Each tap should send its own code, and the header should always send the head-office code.

Right now `branchListener.onItemClick` writes the tapped row's BRANCH_ID into the `branchCode` field and then passes that field to `mycallback.callZhilianResume`. That field also holds the head office's code for the header. So after one branch tap it no longer holds the head office's code, and a later header tap probably sends the branch code. Positions at or past `branchDepartmentList.size()` also send whatever the last tap left behind.

I'll leave `branchCode` as the head-office code. The listener will work out the code in a local variable: it starts from `branchCode` and is replaced by the row's BRANCH_ID only when `position < branchDepartmentList.size()`. I prefer this to resetting the field in the header's handler because the field then never holds a per-tap value. A test should tap branch row 0 and then the header. It should check that the logged callbacks are D110 followed by D100.